The login base fragment no longer fits the rest of the auth screens. Its user parameters, current-user lookup and account linking use types and calls whose meaning is unclear. The dialog, listener and host-activity names it refers to also differ from the ones the other auth classes now use. Java callbacks need to read its pending credential and email as plain fields. Separately, when the account-merge flow reports that the existing account is an e-mail/password account, nothing happens and the user is stuck. That user should be taken on to e-mail login, as Facebook and Google users are re-prompted.

Today the fragment types `onSignedIn` and `onUserSignedIn` with `b9.f_2`. It reads the signed-in user through `getAuth().f` and links by calling `.h(userToLink, credential)` on an instance obtained from `userToLink.d0()`. These names are unclear, and the neighbouring Java callbacks are moving to the standard Firebase API. For example, the e-mail update callback now calls `loginFragment.onSignedIn(loginFragment.getAuth().getCurrentUser())`. The base class needs to speak the same language. So `onSignedIn` takes a nullable `FirebaseUser` and `onUserSignedIn` takes a non-null one. `signInWithCredentialLinking` takes `getAuth().currentUser!!` and calls `linkWithCredential` on it. The `!!` is kept on purpose: linking without a signed-in user is a programming error, and the comment says so. The progress call becomes `showProgressDialog`, and the listener becomes `MainTaskListener(this, 1)`.

The other renames follow the same goal. The support error dialog becomes `ConfirmDialog`, with the action going into `okAction` rather than `action`. The result listener for `action_login_to_merge` is registered on `baseActivity`. The Facebook sign-in completes through `EmailChangeCallback` with mode 0, and the comment beside the Google path is updated to match. I am not merging the Google and Facebook callbacks into one, because they deliberately use different handlers and I don't want to change behaviour here.

`pendingCredential` and `pendingEmail` get `@JvmField`. The Java listeners probably touch them directly, and without the annotation they would have to go through getters. `lastEmail` stays a normal property because nothing I know of needs it as a field; that is worth a quick check when compiling. I am also tightening `onLinkError` to take a non-null `Exception` and `showError` to take a non-null `String`. The subclass already overrides `showError(error: String)`, and failure callbacks always have an exception to pass. Any Java caller that passes `task.getException()` straight through needs a look, because that call can return null and Kotlin rejects null for a non-null parameter. Every subclass override needs to match the new signatures.

The functional gap is in `launchProviderAuth`. Facebook and Google each restart their sign-in, but any other provider falls through silently. An existing e-mail/password account is exactly the case where the user has to type a password, so I am adding an `EmailAuthProvider.PROVIDER_ID` branch. It calls `onLinkSuccess(lastEmail, pendingCredential)` and leaves navigation to the subclass, which already owns that hook. The parameter is named `fromProvider` but receives the e-mail, so I need to confirm that the overriding screens treat it as an address. The base `onLinkSuccess` is empty. If a subclass doesn't override it, the e-mail branch is still a no-op, so I have to check which login fragments override it.

There are edge cases. `lastEmail` may be null if the merge was triggered before any address was recorded, and `pendingCredential` may be null too. Both are passed through as nullable, so the receiver must handle that. `extras` is still unread, and the doc comment says this and now describes the e-mail route as well.

Tests should pin down a few things. Routing the e-mail provider id through `launchProviderAuth` must invoke `onLinkSuccess` with exactly `lastEmail` and `pendingCredential`. Unknown providers must do nothing. `signInWithCredentialLinking` must link the current user and throw when there is none. The general error dialog must carry `okAction` equal to "action_support", and its subtitle must have "(__0__)" stripped.